Every chat-screen test class built on DrawerFixture repeats the same teardown boilerplate: blank the activity's content, then close the fixture. The copies have already drifted, since some guard against an uninitialised fixture and others do not. One shared teardown is wanted so they stay consistent.

Right now BackgroundJobsTest's @After casts f.driver.activity to ComponentActivity and calls setContent {} inside runCatching, then calls f.close(). The comment in ChatSheetsTest and ChatTranscriptTest explains why: the screen has to leave composition before the store releases the host, so no placeholder keeps animating. The same lines appear in DetailsPanelTest, FeedbackDialogTest and WorkspacePanelTest. Only two of them check ::f.isInitialized first, but f.close() runs unguarded in all of them, so a failed setUp behaves the same from class to class.

I'll give DrawerFixture a closeChat() method that owns that ordering, and each @After becomes an expression body that calls it. The ComponentActivity and setContent imports then go away in every test. closeChat still needs to keep runCatching around the content reset so a dead activity can't stop close(). The isInitialized guard can't move into the fixture, though, so I need to decide whether losing it in the two classes that have it matters. The existing tests that run through these classes should keep passing unchanged, and that shows the order still holds.